The update checker fails silently. When a check the user asked for fails, they get no feedback. A reply that arrives after the activity is gone can still try to show a dialog. A failed APK download leaves the dialog stuck with no hint and no retry. Failures should be reported, and a failed download should be retryable.

In checkUp, the onError callback is empty, so a failed request does nothing. For flag 1 that leaves the user who tapped "check for updates" with no answer. I'll toast "请求失败" only when flag == 1, because the other flag values probably come from silent background checks, where a toast would be noise. onSuccess also builds the update dialog whenever the response is non-null and carries a newer version with a non-empty URL, even if the activity was destroyed while the request was in flight. Adding !activity.isDestroyed to that guard avoids a dialog on a dead window. The other screens get a matching isAdded guard for their fragments.

Further down, the download's onError is also empty, so button2 keeps its old text and nothing says the download failed. Because the click listener on button2 is still attached, I only need to change its text to "重新下载" and toast "下载失败". A second tap then restarts the download with no new wiring. Tests should cover three things: a failed check with flag 1 toasts while other flags stay quiet, a destroyed activity gets no dialog, and after a download error the button relabels and a tap starts another download.